The list screens' switch kinds 9 and 10 have nothing to call when they render their content over a list state. So the list content is never composed and cannot rerun on recomposition. They need a composable helper that lays the slot out inside the given modifier and keeps the list state and search callback for the rerun.

The utility class already holds small composable wrappers such as wrapContent, which hands off to SurfaceWrapper.wrap. Nothing there takes a modifier, a ListState, a search ThunkSupplier and a ComposableSlot together, and that is the shape the list screen kinds need. No file shows what the real body does with the list state or the search callback. So I will not invent behaviour for them. The new renderList opens a restart group, starts a layout node with a BoxMeasurePolicy at BrushHolder.TOP_START (falling back to ModifierCompanion.INSTANCE when the modifier is null), invokes the slot, and ends the node. It skips to the group end when shouldExecute says nothing changed.

The edge case is the rerun. The scope block has to recall renderList with all four values and updateChangedFlags(changed | 1). Otherwise the list state and callback are lost on recomposition. Unlike the empty bodies in SessionTabs and PasswordDialogFields, this one does compose its slot, because the slot is the only part known to be shown. A test should check that a null modifier falls back to the companion, that the slot composes exactly once per execution, and that a recompose replays the same arguments.